The home screen has several faults. Custom tabs never connect to a browser, so pages open without the warm-up they should get. On some starts the saved-data editor is never set, so saving ad or new-arrival responses can crash. The Best Seller "view all" request sends a malformed rnd parameter. Tapping an offer card, ad card or banner whose link has no '/' throws and closes the app. Each of these should work: custom tabs bind to the browser, saving never hits a missing editor, the request is well formed, and any link can be tapped without a crash.

Custom tabs fail at the binding step. HomeNew calls CustomTabsClient.bindCustomTabsService with the package "priretro.in", which is not a browser. No custom tabs service exists under that name, so mCustomTabsServiceConnection never connects and no client or session is ever created. I am changing the package to "com.android.chrome". SimpleScannerActivity makes the same call with the same package, so it needs the same fix. The builder is still built with mCustomTabsSession while that field is null, because the session is only set in the asynchronous callback. The existing comment already says so, and that part is not in scope here.

The editor problem is about ordering. edit is assigned only in onPreExecute of the task that shows loading1 and locks the drawer. GetADS and getNewArrival both write their responses through edit. The old comment relied on AsyncTask.execute running onPreExecute before it returns, and that holds only when that task actually runs. A start that reuses bndata skips the task, so edit stays null and the first write throws. I will assign edit = saveHome.edit() in onCreate, directly after saveHome is obtained, so it is set on every start. I am keeping the assignment in onPreExecute as well, since it is harmless and keeps the task self-contained. Its comment should now explain why both assignments exist. Creating the editor early is cheap, so I prefer this over guarding every write against null.

The Best Seller click builds its loadingurl as "...apiname=best_seller&rnd" + rnd_best. That is missing the '=', so the value ends up glued to the parameter name and rnd is never sent as a real parameter. Adding the '=' fixes it. The url extra passed next to it does not change.

The link splitting is the same in three places: Read_Offer_1, the second ad card and the banner click. Each takes d = url.lastIndexOf('/'), then str = url.substring(0, d) and ss = url.substring(h + 1, d). When the link has no '/', d is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I am clamping the end index with Math.max(d, 0). For such a link, str and ss both become empty, so ss is not "category". k = d + 1 becomes 0, so the slug is the whole link. I still need to check which branch an empty ss takes in each of the three sites, and what it does with a slug that is the whole link or is empty. The banner test in Sub_cat_new expects a banner with an empty link to open nothing, and the other sites should match that. Links with a '/' split exactly as before, and a trailing '/' still gives an empty slug. I considered returning early when there is no '/', but clamping keeps the three copies identical with the smallest edit. I will update the comment in Read_Offer_1 so it no longer says the code throws.

The QR scanner splits links in a similar way. It will drop a trailing '/' before splitting, so a link like ".../category/x/" still resolves to its slug.

Tests should pin down each fix. A start that takes the bndata path and skips the task must still save ad and new-arrival responses without a crash. The Best Seller intent's loadingurl must contain "rnd=" followed by the value. Tapping a banner, offer or ad whose link is "" or has no '/' must not throw, and a banner with an empty link must open no screen. It is also worth checking that the connection callback fires once the package is corrected.